Many comments in the game screen class no longer match the code they describe. They use field and method names that do not exist there (shotInFlight, awaitingHit, stepReady, selectTarget, attackFromLeft, attackThrough, resetTargets). They say "spin" where the code uses angle or trailLength, and "bounces" where it counts flightFrames. Some also describe behaviour wrongly, such as the proximity box or what the first key after the intro does. Anyone reading or changing the shot, homing and collision logic is misled. The comments should match the current names and behaviour, with no change to what the game does.

The game screen logic runs on a small set of fields. viewReturning makes draw scroll the view back toward 0 and end the shot. homing makes the ball sprite step toward an object's goal point. flightFrames delays object interaction after a launch. trailLength is set from power above powerThreshold. The comments around these still use older vocabulary. They talk about shotInFlight, awaitingHit, stepReady and trailCount, about "spin" where the code reads ball.angle, and about "bounces" where the condition is flightFrames. Cross-references point at methods that are not in the class, such as selectTarget, attackFromLeft, attackThrough and resetTargets. The real counterparts are bounceOffBumper, breakBlock, bounceOffWall and resetSwitchLatches.

Some comments are wrong about behaviour, not only about names. The coarse proximity filter calls rectsOverlap with ballX - 50, ballY - 50 and a size of ballWidth + 50 by ballHeight + 50. The right and bottom edges stay where they were, so the box grows only to the left and upward, not "on each side". The object-interaction comment says it runs once the ball is "no longer active". The condition is !ball.isAtRest(), so it runs while the ball is in flight. The intro comment claims the first key starts a slide-out. The code right below it sets introPending and sliding to false, so the key ends the intro and lets the view scroll back. setCannonFrame's doc talks about "power levels", but the method buckets the angle into cannon frames. The aimY comment has the same problem. The soft-key and fire-key comments describe conditions with "no shot in flight". The real checks are !viewReturning, !homing, isAtRest() and !introPending, so I'll phrase them that way.

I'm rewriting the comments rather than renaming anything in code. The fields and methods already have sensible names, and other classes such as the renderer read logic.shotMode and prevShotMode, so renames would spread for no gain. Leaving the comments as they are is worse. The clear-check comment would keep pointing at a stepReady flag that doesn't exist, when the guard is clearCheckArmed. The ramp doc would keep talking about kind and data when the parameters are variant and extraSpeed, and that matters most in variant 3, which passes -extraSpeed as offsetY.

A few details need checking before I write them down. The flightFrames thresholds differ by method: more than 3 in the main loop, more than 2 in onTargetTouched and bounceOffCyclingBumper, and at least 6 in bounceOffRamp. Each comment has to keep its own bound and comparison. The "Levels 0 to 34" comment depends on stageCount. The level data describes 35 entries matching stageCount, so that stays. For the right-side classification in the hit test, I'll confirm that the second classifyCollision call shifts by tileSize before I name it. For stepTowardTarget, the step sizes come from speedX and speedY fed with velX, velY and angle, so "velocity and angle" is accurate. findMatchIndex's array-length requirement should name zoneX, its real parameter.

Other files get the same kind of clean-up at the same time: renderer comments that still say hero or ticker, the save-word layout comments in the level class, and the loader docs. These should use the same terms (ball, shot mode, savedStage, explosion sprite) so the project reads consistently. I won't touch any executable line in this class.

No behaviour changes, so there is no new runtime test to write. What has to hold is that the class compiles the same way and that every identifier a comment names exists in the code. I'll grep for the old names (shotInFlight, awaitingHit, stepReady, selectTarget, attackFromLeft, attackThrough, resetTargets, trailCount, patternX) to make sure none are left in comments. If there are tests around the proximity filter or the flightFrames gating, they already describe real behaviour, and the corrected comments should agree with them.